The KYC resubmission test for a rejected retailer only checks that an Aadhaar file path gets recorded after upload. A non-empty string passes even when the stored file is missing, empty or corrupted. The test should prove the round trip. The path saved in the user's KYC profile must serve, from the image host, the exact Aadhaar front image the activity sent. That way a regression in how uploads are stored or served fails the test.

Right now the test attaches the Aadhaar front, Aadhaar back, profile and PAN images and taps btn_upload. It then waits for the "KYC submitted for review" message, checks that kycstatus is SCREENING and the state is Maharashtra, and asserts only that kyc.aadhaarfilepath is not empty. That is a weak check. The fake backend could record any placeholder path and the test would still pass. I want it to compare content. Before the click I encode a.bitmap_aadhaar_front through the activity's own getStringImage and Base64-decode the result. That gives the exact bytes the upload puts on the wire, so I don't have to guess at compression settings.

After the submission I read the recorded path and open AppConfig.IMG_URL plus that path with URL.openStream. I assert the bytes equal what was sent, using try-with-resources so the stream closes. This depends on the test server actually serving uploaded files at IMG_URL and joining the path the same way the app does. That still needs a look, and probably needs a change in the server-side fake alongside this. Capturing the bytes has to happen before performClick, in case the activity recycles or replaces the bitmap after uploading. The rest of the test, including the refresh that locks the upload, stays as it is.